The integration tests keep their own copies of the same Swing window-finding, message-closing and child-JVM launching code, for example in Dataset7 and in RegistraSistemaTest. These copies drift apart. Gather them in one shared test helper so every test waits, clicks and spawns JVMs the same way.

Right now `roda` in RegistraSistemaTest builds its own ProcessBuilder. It runs the current JVM's java binary with the test classpath and `-Duser.home` pointing at the temp home, then the `Usuario` main class and the step argument, in the given folder with stderr merged. Dataset7 carries a similar set of helpers: window polling with 300 iterations, `fechaMensagem`, `fechaMensagens`, `componentes` and `botao`. Telas already has overlapping versions, but its `janela` loops only 200 times. I want one copy. Telas becomes the home. Its `janela` moves to 300 so the slower database-backed tests keep the wait they had, and it gains `fechaMensagens` and a `filho` launcher. Dataset7 drops its Swing section and gets its temp home from Telas.

`roda` then just calls `Telas.filho(Usuario.class, pasta, home, passo)`. In `filho`, `-Duser.home` comes before `-cp`. That order doesn't matter, because both are JVM options ahead of the main class. The callers, LoginSessaoTest among them, have to switch from `Dataset7` to `Telas`. What the tests must keep checking is unchanged: the child exits with 0 within 60 seconds, and its output serves as the failure message.